When a user's nickname contains spaces, Chinese characters or symbols such as & or #, the interactive page opened from the vertical video player gets a broken or truncated nickName parameter. The nickname should reach the page exactly as the user set it.

In IMVerVideoFragment, the click handler builds the interactive dialog URL. If the link has no nickName and user info exists, it appends "&nickName=" followed by getNickName() as raw text. Reserved characters therefore end up unescaped in the query. A & or # inside a nickname splits or cuts off the parameter, and spaces or non-ASCII text rely on the WebView to repair the URL. I will percent-encode only the nickname value with Uri.encode. I am not encoding the whole assembled URL, because that would also escape the separators and the rest of the link. Uri.encode returns null for null input, so a missing nickname probably still appends "null", as it does today.

The same raw appends exist in VerVideoFragment, and in ActivityDetailActivity for mobile, avatar and nickName, so those places need the same treatment. An avatar URL will now arrive fully escaped, and the receiving pages probably already decode query values. A test should pin down that a nickname like "a b&c#中" comes back unchanged when the query is parsed.